OtherActivity's onCreate requests the no-title window feature by passing the bare number 1. A comment next to the call is the only thing that says what that number means. The call should name the framework constant, so the intent is readable without the comment and cannot drift out of step with it.

In onCreate, OtherActivity calls requestWindowFeature(1) before setContentView(R.layout.other_main). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before the content view is set. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The constant's name then says what the comment said, so I can drop the comment. The call stays ahead of setContentView and ViewUtils.inject. The value is the same, so the window should come out exactly as it does now.

The same habit shows up in other classes. DiscussionLoadCallback calls setVisibility(8) where it means View.GONE, and OtherInputHandler calls getSharedPreferences("userInfo", 0) where it means Context.MODE_PRIVATE. I'll switch those to named constants and add their imports too. There is no logic to test here. A quick check that the activity still opens without a title bar is enough.